Our repositories pull DispatcherProvider from several different packages, and each one gets its IO dispatcher a different way. CombinedDataConsentRepository imports it from app.res.dispatcher and calls ioDispatcher(). Every repository should use one shared provider type and one access style, so the dependency wiring stays consistent and easy to follow.

CombinedDataConsentRepository imports DispatcherProvider from app.res.dispatcher and hands dispatcherProvider.ioDispatcher() to BaseRepository. Its neighbours use other packages (app.res.coroutines, app.res.coroutine, core.app.coroutines, a bare `to` import) and other members (io(), ioDispatcher(), dispatcher). Some Dagger factories even type the provider with an unclear name, b_2. The goal is to standardize on app.res.dispatchers.DispatcherProvider with an `io` property. I'm updating every repository at once, not keeping per-file adapters, so that one type ends up bound in the graph.

For this file, that means swapping the import and passing dispatcherProvider.io to BaseRepository. Nothing else in the constructor changes. The generated factories need the same type change, and the DI module probably must bind the new provider; I still need to check that. A test should construct the repository with a fake provider and confirm that the api calls run on its `io` dispatcher.